The toppings detail adapter in the store screen refers to its image-loading, cache, priority and null-check helpers through short package and class names (B1, G5, H1, Y1) that are unclear. It should use the actual Glide and Kotlin runtime types by their real names, as the other toppings and onboarding adapters are being updated to do. The goal is readable code that builds against the real libraries, with unchanged image-loading behaviour.

Right now the bind path builds a BaseRequestOptions from a new ImageRequestOptions with CacheStrategy.AUTOMATIC and ImagePriority.HIGH. It checks the result with Intrinsics.checkNotNullExpressionValue under the message "priority(...)". Then it calls ImageRequests.with(toppingsFragment), applies the options cast to ImageRequestOptions, loads item.getUnSelectedImage() and puts it into binding.ivIcon. Those calls map one to one onto Glide: Glide.with, RequestOptions, DiskCacheStrategy.AUTOMATIC and Priority.HIGH. The null-check maps onto kotlin.jvm.internal.Intrinsics. So I only need to swap the imports and the type names at the call sites.

I am not adding a shared helper for these options, even though the sibling StoreActiveToppingAdapter builds the same ones. Keeping the calls inline makes this a rename, not a redesign, so behaviour stays identical. The cast to RequestOptions stays because the variable is declared as BaseRequestOptions. The adapter still loads only the unselected image whatever the item's selection state. I leave that alone here and may raise it separately.

StoreActiveToppingAdapter, CountryListAdapter and ToppingsCategoriesAdapter need the same treatment, and the rest of the project probably does too. I should also check that the Glide dependency is declared in the build. A test should confirm that the options carry AUTOMATIC disk caching and HIGH priority, and that ivIcon receives the unselected image URL.